A stamp's server attributes are scattered across cryptically named or mismatched fields. These are whether it is new, its category, usage-count limit, overlay watermark and its position, random watermark, editable text, login requirement and promo image. Parser, badge, limit check, saver and download code disagree on which field means what. The values are also not carried when a Stamp crosses a Parcel. Each attribute should have one clearly named home that the whole stamp code shares and that survives parceling.

Today the parser writes server flags into generic slots such as flagA, flagH, flagK, flagL, flagM and flagAc. Meanwhile StampManager reads limitedCount and isNew, and StampBitmapSaver reads specialFlag, so readers and writers probably do not line up. On top of that, Stamp's Parcel constructor and writeToParcel stop at extraIndex, so anything a receiver needs about limits, random watermarks or login is lost after an Intent or Bundle hop. I give Stamp explicit fields: isNewChart, categoryId, withLimitCount, withWaterMark, markType, withRandom, withDiy, withLogin and titleAlt. I keep the int-valued flags as ints (1 meaning yes) because the parser and the badge and limit checks already compare against 1. Only isNewChart and withLogin become booleans, matching how they are parsed.

For parceling, I append the new values after extraIndex in the same order on both sides, so the existing prefix stays as it is. Booleans travel as 1/0 ints, categoryId as a long, and titleAlt through writeString, which tolerates null. The parser, StampManager, StampBitmapSaver and GroupDownloadListener all switch to the new names. StampGroupInfo also needs consistent names: stampCount and groupType, plus the atomic downloadedCount. Other users of the old field names, and whatever StampStore persists, still need a look. A test should round-trip a Stamp with non-default values for every new field, including a null and a non-null titleAlt. It should assert equality and that extraIndex and earlier fields are still read correctly.